The behaviour-event path in TaskCallable still relies on two small helper classes: one queues pending-notification work, the other visits each floating-asset entry. Both helpers are being folded into shared, tag-dispatched classes elsewhere in the project. This call site needs to move onto the shared ones without any change in behaviour. Otherwise it keeps the old helpers alive, or stops compiling once they are deleted.

Right now, when an event fires, the method takes `behaviourEventTracker.pendingNotifications`. It hands an `EventDispatcher(11, pendingNotificationManager, triggeredEvent)` to the task runner's executor, so the notification work runs off this thread and is not awaited. It then builds a `FloatingAssetConsumer(4, miriVexHandler, triggeredEvent)` and passes it to `MiriVexHandler.ENTRIES.forEach`. Both helpers take an integer tag first, so they are probably switch-style runnables and consumers that pick a branch by that number. The replacements, `OnboardingContinuation` in app.onboarding2 and `ActionConsumer2` in app.ui.today, take the same three-argument shape. Swapping the constructors and imports is therefore enough at this site.

I could keep the old classes as thin delegating wrappers, but that preserves exactly the duplication I want gone. The risk is in the tags. I still need to confirm that 11 in `OnboardingContinuation` selects the pending-notification branch, and that 4 in `ActionConsumer2` selects the floating-asset branch. I also need to confirm `ActionConsumer2` implements the consumer type that `ENTRIES.forEach` expects. Other callers of the retired classes probably need the same move, which is worth a search. A test should check that firing an event still queues exactly one notification task on the executor without blocking, and that every entry in `ENTRIES` is visited with the triggering event.